The instance-count chart for an App Engine version still sits on the older graph base class. The other version charts, such as the server-error chart, already use the shared loader base. The chart should move onto that same base, so it builds and is keyed, compared and queried like its siblings, while still showing the max instance_count for the service and version.

Today InstanceCountMetric extends MetricGraph and overrides createDataSeries. It passes moduleId, versionId and timeRange to newDataSeries with the instance_count metric and REDUCE_MAX. ServerErrorLoader and the new client-error loader extend MetricLoader instead. That base has a buildRequest hook and a createSeries helper whose last argument is the series label. Its fields have confusing names: projectId holds the service (module) id, serviceId holds the version id, and period holds the label. The base also puts projectId and serviceId into getKeyArgs, equals and hashCode. I'm moving this class onto that base rather than keeping a second graph hierarchy alive. The metric, filter and reducer stay as they are. I'll also update the header comment.

The constructor names its arguments accountId and appId, but they land in the service and version slots. The names are unclear, so the caller probably needs a look to confirm it passes the service id and version id, as the detail fragment now reads them. buildFilter adds no selector for a null or empty id. A test should check the metric type, the module_id and version_id selectors, REDUCE_MAX and the label, and that loaders for different versions are not equal.